The ad models have misleading field names. The field that holds an ad's image address is called "extraText", and the field that holds the app link is called "cPackageName". Each download service also stores its result in a local named "torrentAd". Anyone reading the download code has to guess what each value is. The names should say what the values hold, and behaviour should stay exactly the same.

Right now the banner download service takes each incoming ad and starts a BannerImageDownloader thread for it. That thread logs ad.getExtraText() and builds a URL from it. It then decodes the bitmap and throws an IOException when the decode gives null. Otherwise it builds an AppAdThree from the names, ad.getCPackageName(), the bitmap and ad.getAdTypeUrl(), and inserts that with insertBannerAd. So the value in "extraText" is clearly the image URL, and "cPackageName" is passed through as the app's link. I'm renaming the accessors in AdItem and AppAdThree to getImageUrl and getAppUrl, and I'll use them here. The same goes for AppAdTwo, which the native service builds, judging by its calls. The locals become adWithBitmap. A rename is enough, since the values and call order don't change. I'm leaving the log tags and messages as they are so nothing else changes.

Every caller of getExtraText, getCPackageName and setCPackageName has to move with the rename: DownloadService, DownloadService2, this banner service, and probably adapters or the repository, which still need checking. The positional constructors are a trap. imageUrl sits in a different argument slot in each model, for example sixth in AppAdThree and fourth in AdItem, so I must not reorder parameters while renaming. The classes are Serializable, so renaming fields could affect any stored serialized copies; that still needs a look. A test should check that the download uses getImageUrl() and that the stored banner ad keeps the appUrl, adTypeUrl and names it was given.